The data-binding classes for several screens, including the verification scores layout, set their text through a text adapter that is imported from a different package in each file: one uses `adapters`, another `bindingadapters`, and a third an unclearly named class. These imports do not reliably point at one real adapter, so the bindings are fragile and inconsistent. Every bound text on these screens should go through the standard text adapter from the AndroidX data binding library. What the user sees must not change: each label, button caption and tag stays exactly as it is today.

In this binding's executeBindings, one dirty-flag block writes the fragment texts onto the views. Some views get the string as a tag and as displayed text, and some get only one of the two. btnCL takes the clear string only as a tag. btnSendScores shows the verify string and gets no tag in this block. Both verify-scores buttons show the review string and also take it as a tag. Typefaces go through BindingAdapterKt.setTypeface. A separate block guarded by 0xeL puts viewModelUnderReviewMessageD onto ssTextVerifyScores. Every text write goes through TextBindingAdapter.setText, imported from a bare `adapters` package.

The problem is that import. The sibling bindings import what looks like the same helper from `bindingadapters`, and the description binding calls an unclearly named `a_2.a` for the same job. So each binding refers to a text adapter that may or may not resolve, and it cannot be assumed to behave the same from file to file. The data binding library already provides a static TextViewBindingAdapter.setText(TextView, CharSequence) under androidx.databinding.adapters. It is the adapter that generated bindings normally call for `android:text`. As I understand it, it also skips the write when the new text equals the current text, which prevents needless relayouts.

I could create a project-local TextBindingAdapter in `adapters`, or move every file onto the `bindingadapters` one. Either way the project would keep a thin wrapper whose only job is to repeat what the library already does, and its behaviour on unchanged or null text would be whatever that wrapper happens to do. Pointing at the library class removes the ambiguity and needs no new code. The fix is the import plus the class name at each call site. Arguments, views, ordering, tags, typeface calls and the dirty-flag conditions all stay as they are.

Edge cases first. Every target must be a TextView, and the buttons, score labels, tvYellowText and ssTextVerifyScores all should be, since they already take text. The values must be CharSequence-compatible. If viewModelUnderReviewMessageD is a styled CharSequence it should pass through intact. Null values when there is no view model probably become empty text under the library adapter, so that path should be checked rather than assumed. The explanatory comments on btnCL and btnSendScores still describe the behaviour correctly and should stay.

The same swap applies to the foursomes binding (refreshDate, title) and the enter-recordings binding (currentHole). Its comment names the adapter, so the comment should be updated too. The description binding replaces its `a_2.a` calls for courseNameValue, leagueName, roundDateValue and scoringStationValue. Other binding impls probably use one of these old imports as well and need a search. After that I should check whether anything still references the old adapter classes before deciding whether they can go.

A test should bind a view model with known fragment texts and run the bindings. It should assert each button's and label's displayed text, and assert that btnCL carries the clear string as a tag without showing it. It should also check that btnSendScores shows the verify string, and that both verify-scores buttons show the review string and have it as their tag. A second case should change only the under-review message and confirm that ssTextVerifyScores updates through the 0xeL path. A null view model should leave these views without a crash and with empty text.